The fund detail screen does not build. The helper that fetches similar funds and action cards writes state through the view model's `viewState`, which is read-only `LiveData`. It also builds `ExploreFundDetailViewState` with argument names (`isLoading`, `peers`, `error`) that do not match the names the fragment already uses, such as `showLoader`. The fragment writes to a private property of the view model.

The screen should compile again. All of these writers, the view model, the fragment and the fetch helper, should post to one shared state stream. The loader, similar funds, action cards and error messages should behave as they do today.

Today `fetchAllFundDetails` is a `CoroutineScope` extension outside the view model. It calls `setValue` on `viewModel.viewState`, which is only the `LiveData` cast of a private `MutableLiveData`, so that call cannot compile. It also passes `isLoading`, `peers` and `error`. The view model uses `isLoading`, `data` and `message`, while the fragment uses `showLoader`. These cannot all match one constructor. The fragment sets `viewModel.mutableViewState`, which is private, and the class is `internal`, which probably blocks use from wherever the fragment and helper sit. The state class evidently expects `showLoader`, `similarFund`, `fundDetail`, `errorMessage` and `actionCards`, so every writer should use those names.

I could add a setter method on the view model. However, the fragment already assigns the mutable live data directly, so the smaller fix is to expose the mutable holder publicly and drop `internal` from the class. I'll give the pair fresh names, `mutableViewState2` and `viewState2`. The reason for the suffix is unclear beyond forcing every old reference to fail until it is revisited. That means the observer of the read-only side, probably `ExploreFundDetailStateObserver`, still needs a look so it observes `viewState2`. Similar argument renames are going on in the SIP and stock order states at the same time, and I'll keep them consistent.

Behaviour should stay as it is. Null peers still post an empty `similarFund` list. `SuccessWithNoContent` still posts the fixed "Something went wrong. Please try again later." message, and `Error` posts the error's message. `setValue` needs the main thread, so I should confirm this suspend function runs on a main dispatcher. A test should observe `viewState2` and check three things: the loader state arrives first, peers map to `similarFund` (empty when null), and both failure branches land in `errorMessage`.